The teacher list's pull-to-refresh listener implements an interface with unclear one-letter names, and its two callbacks are just a() and b(). Nobody can tell from the code which one handles pull-down and which handles pull-up. I want it written against the pull-to-refresh library's named two-direction ListView listener and the clearly named network check, with behaviour unchanged.

Today TeacherRefreshListener implements l with a() and b(). a() checks the network through NetworkUtil.isConnected. When that fails it shows the "no network" toast and posts a TeacherRetryRunnable on refreshListView after 100 ms. b() only calls TeacherFragment.access$6900, the same call TeacherLoadMoreListener makes. I plan to implement PullToRefreshBase.OnRefreshListener2<ListView>, turning a() into onPullDownToRefresh and b() into onPullUpToRefresh. Each takes the refresh view, which the bodies ignore. The check moves to NetworkUtil.isNetworkAvailable, and I will update the comment that mentions b(). I could wrap the old interface in an adapter, but that keeps the unclear names alive, so I will use the library type directly.

The same edit has to land in the sibling listeners: TeacherMessage, TeacherRank, XxbMember, TeacherExerciseBook and VideoComment. Otherwise they keep depending on l. I still need to confirm that isNetworkAvailable behaves exactly like isConnected. I also need to check that wherever the fragment registers this listener, it expects the two-direction listener type. A test should pin down that pulling down with no network shows the toast and posts the retry without any request. It should also check that pulling up still reaches access$6900.